When the patient picker is opened to put a new tag on patients, it still behaves like the plain picker. The input box says it searches patients, and whatever is typed there gets sent as a search term even though it is meant to be the tag name. Taps in the default single-patient mode clear every other mark. Patients the caller already chose do not come up marked. The selection used for tagging is always empty. In this mode the screen should let users name a tag, mark several patients with the caller's choice pre-marked, and confirm to tag them. The ordinary pick-a-patient flow should stay as it is.

Today `init` reads only `function` from the intent, defaulting to 2. The item tap handler clears every other patient's mark when `function == 2`, then toggles the tapped one. `loadPatients` always sends the trimmed input text as the search term. The confirm branch collects every patient with `getIsSelected() == 1` from the adapter and returns them as "listSelectedPatient". The class already has an `addTag` field and a `getSelected()` helper. Nothing shown sets `addTag` from the intent, though. `getSelected()` walks a private `patients` list that, going by the shown lines, is never filled, so it can only return an empty list. That is the root of the tagging failure: whatever asks for the marked patients gets none.

The fix starts by reading an "add_tag" boolean extra in `init`. The input hint follows that mode: a tag-name hint when adding a tag, the patient search hint otherwise. In tag mode the input holds the tag name, so `loadPatients` sends an empty search string and lists the whole clinic instead of filtering by the name the user is typing. The single-choice clearing applies only when `function == 2 && !addTag`, so tagging allows many marks whatever `function` was passed.

For `getSelected()` I will drop the stray `patients` list and have it read `adapter.getData()`. The adapter's data is the shared `UserDataUtils` patient list that `loadPatients` refills. Keeping a second copy would only invite the same drift again. I also want one confirm path. The click handler calls a `confirm()` method, so the plain result and the tagging result are decided in a single place based on `addTag`. Per the class doc, tagging closes with `PatientAddTagActivity.ENDTAG`. Several imports (ButterKnife's `BindView`, the quick adapter base, the parse and tag adapter classes, the smartrefresh refresh types) appear unused in this class, and I will remove them while I am here.

Pre-marking comes from a "selectedPatients" serializable extra. I read it as a `List<?>` because the caller's concrete list type is not fixed. After each successful load, any fetched patient whose `getId()` equals the id of a preset entry gets `setIsSelected(1)`. A missing extra is treated as an empty list rather than dereferenced. The id check uses `==`; I am assuming `getId()` returns a primitive, and that needs a look, because a boxed id would make the comparison unreliable. When the server returns null patients, the cached list is just cleared and nothing is marked.

Whenever marks change, after a tap and after a load, I call `showSelected()` so the screen reflects the current selection. The load case matters because preset marks appear without any tap. That method and `confirm()` still need checking in the rest of the class to make sure they exist and branch on `addTag` correctly. The callers that open this screen for tagging also need a look, to confirm they pass "add_tag" and "selectedPatients" and handle the tagging result.

A test should open the screen with "add_tag" set and a preset list. It should check that those patients come up marked after loading, and that tapping two more leaves all of them marked. It should also check that text typed in the input is not sent as a search term in this mode. Confirming should produce the tagging result with exactly the marked patients. Without "add_tag" and with `function` 2, a tap should still clear the other marks, and confirm should return "listSelectedPatient" holding only the chosen patient.